Several public method and parameter names across the app are misspelled, among them doRegiser, onRegisered, getUserPorps, setOrgnization, inex and longititude. They make the code harder to search and read, and they invite new misspellings. They should be corrected everywhere without changing behaviour.

In this fragment the submit handler reads the user, password and, when bymobile is set, the verification code. It then calls doRegiser. On a successful response the alert's click listener calls parent().onRegisered(user) on LoginRegisterActivity, which pops the fragment and fills the username into the login form. These are plain typos. The sensible fix is a straight rename of each name and all of its callers, not keeping the old spelling as a deprecated alias. These are app-internal classes and the old names have no value to anyone.

Because doRegiser is public and onRegisered lives on the activity, both have to change together with every call site. The same goes for the other typos: getUserPorps on the login response, setOrgnization on DataCenter, the parameters of DResource.getImage, and RemoteService.searchResource. I still need to look for other callers across the project. The Retrofit @Query keys must stay exactly as they are ("lat", "lon", "query"), so only the Java parameter names change. The stale comment on searchResource about lon and needSpecific also needs rewriting. Nothing should change at runtime, so a build plus the existing register-then-login flow is the real check.